The rule that decides whether one metaclass name comes before another in ModelService is a hard-to-read boolean expression, which makes the ordering hard to check or extend. It should read as a plain ranking: Project and Library first, Metadata last, everything else in between, with no change in behaviour.

Today metaclassBefore returns true when l1 is Project or Library and l2 is not, or when l2 is Metadata and l1 is not. Working through every pairing, this already puts Project and Library first and Metadata last. It is false for two names in the same group, including Project against Library. So the behaviour is fine, but proving it means walking each case by hand. I'd rather map each name to a rank (0 for Project or Library, 2 for Metadata, 1 otherwise) and compare ranks. This makes the three tiers obvious, and adding a tier later is a single line. I keep it a private static helper beside metaclassBefore so callers don't change. That suits a refactor better than rewriting the boolean around a comparator.

A test should cover every pair across the three tiers. It should check that metaclassBefore is false for equal names and for Project against Library in both directions. It should also check that an unknown name sorts after Project and Library but before Metadata, and that the results match the old expression.